The rules-flow editor's start node draws itself as an ellipse with its own private renderer. That renderer duplicates the ellipse drawing and perimeter logic that the decision-tree editor already uses for its root node. The two editors should show a start/root node the same way: same fill, border, selection highlight, and the same point where edges meet the outline. Keeping two copies of this drawing code lets them drift apart and doubles the maintenance. The start node should keep its current behaviour of writing its position back to the flow node when it is moved.

Today StartEllipseView extends FlowNodeVertexView and returns a static EllipseRenderer. EllipseRenderer subclasses FlowNodeVertexView.DiamondRenderer. It fills an oval, using a GradientPaint when a gradient colour is set and the view is not a preview. It draws the label through super.paint with the border and opacity turned off and the selection temporarily turned off, then strokes the border oval and, when selected, a selection oval. Its getPerimeterPoint intersects the line toward the target point with the ellipse x²/a² + y²/b² = 1. The decision-tree side has RootEllipseView, which exposes a static renderer for its own ellipse node. Probably it does essentially the same thing, so the second copy here serves no purpose.

I could move EllipseRenderer into a shared helper class, or have StartEllipseView extend RootEllipseView. Extending would lose the FlowNodeVertexView superclass, and that superclass is what writes the node's coordinates back to the FlowNode on move, so that option is out. The narrowest step is to keep the class hierarchy as it is and return RootEllipseView.renderer from getRenderer. The whole nested renderer class and its imports can then go. The only new dependency is the one import of RootEllipseView.

A few details need checking. RootEllipseView.renderer has to be public and static, and it has to handle the same attributes as the flow renderer: gradient colour, border colour, highlight colour and preview. Before I delete anything I should confirm that its perimeter computation also lands on the ellipse edge, and that it guards against a zero offset. The removed code returned the centre when dx and dy were both zero. The shared renderer is a static instance, so it gets reconfigured per view before painting, the same as the current one; sharing it across both graphs should not matter for JGraph's usual single-threaded painting. I also need to search the project for references to StartEllipseView.renderer or StartEllipseView.EllipseRenderer, because removing them would break any callers.

For tests, a start node in a rules flow should still render as an ellipse in both the unselected and selected state. An edge connected to it should end on the ellipse outline rather than on the bounding box. Dragging the start node should still update the FlowNode's stored coordinates, which confirms that the FlowNodeVertexView behaviour survives the renderer swap. It would also be worth asserting that getRenderer returns the same instance as RootEllipseView.renderer.